The center color passed to setGradientColors in ViewBackgroundHelper does nothing. Every gradient comes out as start-to-end only, even when a center color resource is supplied. Views that ask for a three-color gradient should show the center color, and two-color gradients should look the same as they do now.

Right now setGradientColors always sets gradientMiddleColor to the transparent color and never reads gradientCenterColorRes. The check further down then sees a transparent middle and skips it, so the center parameter is dead. The fix is to resolve gradientCenterColorRes through ContextCompat.getColor when it is nonzero. When it is 0, I use the transparent value the method already computes, so "no center" still reaches the same skip path. Passing 0 to getColor would fail, which is why I test for zero instead of always resolving the resource.

One edge case: a caller who passes an actual transparent resource as the center also gets no middle stop. That matches what the check does today. A test should verify that a nonzero center resource makes the colors list hold start, center, end in that order, and that 0 gives only start and end. Callers that already pass a real center resource will now see a visible change, so they probably need a check.